The ViewHolder in MyCourseCommentAdapter casts the results of findViewById to View, which they already are. The IDE and lint flag these as redundant casts. The noise should be removed so the warnings clear and the binding code reads cleanly. MyCommunityCommentAdapter has the same pattern and needs the same tidy-up.

In the ViewHolder constructor, each field is bound with findViewById and then cast. For ivPic, tvTitle and the other typed widgets, the casts to ImageView or TextView narrow the type. For vDivider, vDividerBottom and vBottomPadding, the cast is to View, and that does nothing. findViewById already returns a View, and with the newer generic signature it is inferred anyway. Those three casts are the only ones that produce redundant-cast warnings, so I drop only those.

I leave the typed casts alone. Removing them would rely on the generic findViewById signature being available. That probably holds, but the change would be wider than needed. Behaviour is unchanged, since the same views are bound to the same fields. MyCommunityCommentAdapter has the identical three View casts, so I apply the same edit there. A compile plus a quick check that the dividers and bottom padding still render is enough. No new test logic is needed.